In the text layer view, the setters for text colour, text size and typeface name their parameters with an "m" prefix, as if they were fields. That misleads readers and clashes with the field naming used elsewhere. Parameters should get plain lowercase names, with no change in behaviour.

In LayerTextView, setTextColor, setTextSize and setViewTypeface take parameters named mTextColor, mTextSize and mTypeface. The "m" prefix usually marks a member field, so a reader may think these methods write shared state. In fact they only pass the value on to tv_main when it is non-null. The same naming drift exists in FontAdapter. Its context field is called csTxt, which reads like a text view, and its constructor parameters are capitalised as Context and UserEdit, the first shadowing the class name. I am tidying those at the same time.

I will rename the parameters to textColor, textSize and typeface, and update the uses inside each method body. The null check on tv_main stays, and setTextSize still passes TypedValue.COMPLEX_UNIT_SP. Renaming a parameter does not change any method signature callers depend on, so no call sites need to change. There is no new behaviour to test. A build, plus a quick check that colour, size and font still apply to a text layer, is enough.